The payment confirmation screens have drifted apart. The question-bank confirmation screen uses one non-WeChat payment helper, one bridge method for storing the pay form and one image-loading call, and sibling screens each use their own variants of these. I want them all on one shared Alipay helper, bridge storage method and image display call. That way a payment fix applies everywhere and no screen calls a name the others don't.

In the question-bank confirmation screen, the pay step builds a ProductPayForm with type 2. It stores the form on the app bridge under the "weixin" key with putPayForm, then sets result_url only if it is non-empty. Any payType other than "weixin" goes to NotificationUtil from the notify package. The order, course, product and check-point confirmation screens do the same thing through different names: PaymentHelper, PayManager, NotificationUtil from two other packages, and bridge calls like sendPayEvent, put and putTempData. Image loading has also split into loadNetImage, loadVipImage, loadQtImage and displayImageAdaptive. I want each screen to use AlipayHelper from app.alipay, putObject on the bridge, and displayImage on the image presenter, rather than pick one of the current variants.

The control flow stays as it is. The form is still stored under "weixin" whatever the payType, and still before result_url is set. Only "weixin" goes to WxPayResultDispatcher, and the default "alipay_sdk" falls through to AlipayHelper. The comment that names the handler needs its text changed. I'll also check any other screen that imports the old helpers, since more files are affected. A test should confirm that a non-"weixin" payType reaches AlipayHelper.pay with type 2, and that the bridge holds the form under "weixin".